When a template mixes background music into a video with the user's own sound muted, the volume chosen for the music is ignored. The music always comes out at full level, whatever volume the filter asks for. The music should be laid over the muted video at the volume set for it, so quieter settings give a quieter, still audible track.

In mixAudioByMuteUserVolume I build needMixAudioList with a MediaFileData for tempDestAudioPath carrying the requested volume. Then I do nothing with it. The method logs success and hands tempDestAudioPath straight to mixTempAudioIntoVideo, so the volume never reaches ffmpeg. The doc comment says this openly: only tempDestAudioPath reaches the final merge. That is why the music plays at full level.

The fix is to actually run the mix before merging. FFmpegHelper.mixAudioByMute takes the list, a destination path and a duration, so I pass the video's duration from a MediaFileData for videoPath. That puts the music at its volume over silence as long as the video. The output goes to a new path built from rootPath, "mixAudioProcesser" and timeStamps. I then advance timeStamps to max(timeStamps + 1, current millis) so a later temp file can't reuse the name. I register the path with addTempFile for cleanup. On success I log and call mixTempAudioIntoVideo with the mixed file. On failure I call mixVideoFailed with the error, so the pipeline now fails instead of silently continuing.

A test should pin the level: a 440 Hz sine mixed in at volume 0.1 into a video with silent audio. It should measure between -30 and -60 dB in the window where the music plays, quieter than full volume but not gone. The test helper needs a settable volume instead of the fixed 1f.